The shipment data model and the track-detail list item now expose their fields differently. The read and new-added flags, the suggestion, and the package payload are accessed under changed accessor names. The detail item takes its troubleshooting entries and courier suggestions under different parameter names and types. Because of this, the track-info screen model and the background update paths no longer build. They need to compile against the updated model again and behave exactly as before.

Today `TrackInfoModel.updateReadStatus` marks a shipment as seen by writing `read = true` and `newAdd = false` before saving it through the repository. The courier-change path assigns `shipment.suggestion = newCourier`. The detail list builder passes `qaItem = createQA(...)` for type 7 items and hands the raw result of `querySuggestionShipmentSync` to type 6 items. All of these lean on the old shape of `Shipment` and `TrackInfoItem`, and that shape has changed. The boolean flags now surface in Kotlin as `isRead` and `isNewAdd`. The suggestion has to be set through `setSuggestion`, probably because the getter and setter no longer line up as a plain property. `TrackInfoItem` now expects `qaList` and a mutable list for `suggestions`.

I only want to adapt the call sites and keep the logic the same. The flags keep the same values (true and false). The repository calls and their order stay put, and the item types and titles are unchanged. For the suggestions I copy the query result with `toMutableList()` instead of casting it. A cast would still pass if the repository returns a read-only list, but mutating it later would throw, and a copy also keeps the list cached on the repository side from being mutated.

The same renames hit other callers. The reminder worker and the alarm receiver reset the read flag and set the package, so they need `isRead = false` and `setPackage(...)` too. Other places that touch these fields probably need a look as well. A test should check that opening a shipment persists it as read and not newly added. It should also check that a background update flips it back to unread, and that the type 6 item carries every suggestion the query returns.